View helpers are scattered across the codebase under many different packages and names. Fragments import viewBinding, hide and show from `ui`, `ext`, `viewutils`, `viewbinding`, `extensions`, `R4` and others. Some call `visible()` or `showView()`/`hideView()` where others call `show()`/`hide()`. That makes the screens inconsistent and confusing to read, and it is easy to pick the wrong helper. Fragments such as the Salto lock and login screens, sign-up confirmation, store bans and issue/turnover forms should all use one shared set of view helpers with one naming convention for showing and hiding views. Visible behaviour must stay the same.

The Salto lock fragment drives its UI from a `SaltoLockState` collector. In the Opening, Connected and Finishing states it makes `progressBarRegistrationSalto` visible and hides `iconSaltoLock` and `buttonsGroup`. In the unlocked and failed branches it hides the progress bar and reveals the icon, and it reveals `iconBackground` inside the keyframe animation callbacks; `unlockingState` is revealed only in the failed branch. The failure path also reveals `buttonsGroup`. To do this it takes `hide` from `ext`, but `visible` and `viewBinding` from `ui`. So within one file the show/hide pair comes from two different packages and uses mismatched verbs.

That mismatch runs through the project. The Salto login fragment imports `hideView`, `showView` and `viewBinding` from `viewutils`, yet it still calls a bare `hide()` on the progress bar. Other fragments pull `viewBinding` from `viewbinding`, `extensions`, `R4` or `ui`, and `setupActionBar` from `ui` or `extensions`. The root cause is duplicated helper files that drifted apart, not any single screen. The fix is to point everything at one package, `app.ui`, which already hosts `EndlessScrollListener`. In that package the helpers are `viewBinding`, `setupActionBar`, `show` and `hide`.

I'm choosing `show` over `visible` and `showView`. Most fragments already use the `show`/`hide` pair, so it is the smallest rename and reads symmetrically. Keeping `visible` as an alias would preserve the ambiguity this work is meant to remove. In this fragment the change is purely mechanical. I swap the imports, and each `visible()` call becomes `show()`. The state logic, tint changes, `startAnimationKeyframes` callbacks and navigation stay exactly as they are. The `buttonsGroup` handling also stays as is: it appears only on failure, where the buttons offer cancel and retry.

The main edge case is semantics. `app.ui.hide` must match whatever `ext.hide` and `viewutils.hideView` did before. If one of them used `View.GONE` and another used `View.INVISIBLE`, layouts that depend on the space being kept or collapsed would shift. This matters most for the icon/progress swap and for `buttonsGroup`, which is probably a ConstraintLayout `Group`. A `Group` sets visibility on its referenced views when it is laid out, so the helper must work correctly on it. I still need to check the old implementations against the new one before deleting them. The same goes for `viewBinding`: its lifecycle handling, such as clearing the binding in `onDestroyView`, has to match. Otherwise fragments that touch `binding` inside delayed callbacks could start failing. One example is the unlocked branch, which auto-closes the screen after a delay.

Beyond this file, every fragment that imports from the old packages has to move over. That includes the sign-up confirmation, store ban list, MFA recovery, issue and turnover steps, message channel step, Salto open-door and permissions screens, and others. Only after that can the old helper files be removed. Any import left behind will surface as a compile error once those files are gone, which is a useful check.

For testing, there is little new logic to pin down. A fragment or Robolectric test on the Salto lock screen should drive each state and assert the visibility of the progress bar, lock icon, unlocking text and button group. In particular, the buttons should be visible only in the failed state, and the progress bar only in Opening, Connected and Finishing. A similar check on the login fragment's Activated, Loading and Failed states would confirm that the rename changed nothing visible.